The widget's tap action builds its PendingIntent with a bare number for the flags, so nobody can tell at a glance whether it updates extras or is immutable, which newer Android versions require. The flags should read clearly everywhere the widgets set this up, with no change in behavior.

Right now the widget layout container's click handler calls PendingIntent.getActivity with a random request code, the WallpaperEditActivity intent, and the literal 201326592. That value is 0x0C000000, exactly the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). Writing the two named constants OR'd together gives the identical integer. Runtime behavior therefore does not change, but a reader can now see that the intent refreshes its extras and is immutable. Mutability has to be declared explicitly on recent Android releases. I am not switching to FLAG_MUTABLE or dropping FLAG_UPDATE_CURRENT, because this is a readability change and not a behavior change. The random request code also stays as it is.

The same literal appears in InfoWidgetProvider's identical click setup, and probably in other widget providers too. I should search the project for 201326592 and rewrite every occurrence in the same way, so the providers stay consistent. A test should check that the resulting PendingIntent is immutable and that the flag value equals the constant combination. That pins down that nothing drifts during the rewrite.